The unlock jobs tests assume a device with working storage, yet their setup only grants the storage permission. It never states that external storage is mounted. Each test should start from a device whose storage is mounted and writable, so results do not depend on the default state.

Right now the @Before method in UnlockJobsTest, grantStorage, only grants WRITE_EXTERNAL_STORAGE to the Robolectric application. The external storage state is left at whatever the shadow environment reports by default. Any app code that checks Environment's storage state before writing under the external directory could then take its "no storage" branch, for example by showing a toast or skipping the write. The tests would be exercising the wrong path. The new gallery tests set the state to MEDIA_MOUNTED in their setup, and these tests should describe the same device.

I'll add a ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call at the start of the same @Before and a short doc comment saying what device the setup models. I'll keep the existing method and its name rather than add a second setup method, because one place should describe the whole device. I still need to check that Environment is already imported in this file. No assertions change. The tests should keep pinning the mounted-and-permitted behaviour they already expect.